The dropdown content used by the settings screens no longer compiles. Its label semantics, label text, dismiss action and menu item content still point at helper classes under names that the rest of the project is dropping as it moves to clearer names. Its pointer-input setup also uses an older constructor form. The dropdown should build against the current helper classes and behave exactly as before. Tapping the field should open the menu, dismissing should close it, and the label should stay accessible. This matters because the settings cards that host this dropdown depend on it.

Right now the composable wraps the focus modifier with a `SuspendPointerInputElement` built from `gestureState`, a null, the `B_2` pointer handler, and a trailing `6`. That `6` reads like a defaults mask for a constructor variant that fills in omitted keys. After that come four helper objects. `LabelSemantics(str, 0)` is rebuilt whenever the label changes or the slot is empty. `TitleContent` supplies the field's label slot. `StateAction(0, expandedState)` serves as the dismiss callback. `DropdownItemsContent` receives the options, callback, enabled flag, feedback and expanded state.

The cause is a project-wide rename, and this file has fallen behind it. The files around this one already use `SemanticsSelector` and `ToggleAction`. Helpers such as `ItemDropdown`, `BoundsTracker` and `NumberBadge` are also in the new style. I could keep thin aliases under the old names, but that leaves two vocabularies in place. So I am pointing this file at the current classes: `SemanticsSelector`, `LabeledText`, `ToggleAction` and `DropdownMenuContent2`. For the pointer input I am passing both keys explicitly as null with the handler block last, instead of relying on the masked variant. That probably matches the element's plain four-argument constructor. I still need to confirm that constructor exists and keeps the same key semantics, so that the gesture is keyed only on `gestureState`.

The integer passed to `SemanticsSelector` and `ToggleAction` is a kind selector. I need to check that kind `0` in each class does what the old class did at `0`: set the label semantics, and collapse `expandedState` on dismiss. If it does not, the dropdown would compile and then quietly misbehave. I also need to check that `DropdownMenuContent2` takes the same five arguments in the same order. The remember logic stays as it is. Semantics are still rebuilt when `composer2.g(str)` reports a change or the slot is empty, and the dismiss action is created once. The comment above the dismiss action still says `StateAction`, so it probably wants updating too.

A test should open the dropdown by tapping the anchor and assert that the menu shows the given options. It should then select an item and check that `onOptionSelected` fires. It should dismiss the menu and check that `expandedState` goes back to false. Finally, it should change the label and confirm that the semantics node reflects the new text.